The indication tests and the request tests each build their own sample user report and their own active-speaker report, and each checks user reports its own way. The copies have drifted. The indication test's user sets no sub-conference id and no privilege and never checks them. The request test's user sets no event type or user type and checks no user type. The same "Bob, user 11 on node 4" sample and the same VoIP active-speaker report should be defined once. Then both suites exercise and verify the same complete set of fields in both directions.

Right now TCliIndicationTest has private static helpers, user() and assertUser(). They fill and check user id 11, node 4, the name "Bob" and user type 1, and user() also sets event type 2. TCliRequestTest's userReportGoesToTheChannel builds its own HyUserInfo inline. It sets sub-conference id 2 and privilege 1 but no event type or user type, then asserts the decoded fields by hand. Both tests also build an identical TCliPDU_Data_VoIPASNReport field by field: VoIP id 30, time stamp 99, two speakers, 11 and 12. The duplication means a field covered in one direction can silently go unchecked in the other.

Both test classes already share TCliHarness, so I'll move the fixtures there as package-level statics next to the existing record() helper. That seems better than leaving them private in the indication test and copying them into the request test. The shared user() becomes the union of both versions, and assertUser checks the union too: id, node, sub-conference id, name, privilege and user type. Event type is set but not asserted, as before. In the indication test, the helpers are deleted and the calls are qualified with TCliHarness. In activeSpeaker, the inline report is replaced by TCliHarness.asnReport(). The request test gets the same swaps, and its manual assertions collapse into assertUser(sent).

The stricter assertion is the risk. In the indication test, the user now carries sub-conference id and privilege through encode and then the OnUserInfoReportConfirm, OnUserInfoChangeIndication and OnPhoneUserJoinIndication callbacks. In the request test, user type now has to survive SendUserReport's encoding. If HyUserInfo's encode/decode drops any of these fields, the tests will now fail, and they should. The leading short of 2 asserted on the indication callbacks stays as it is. Expected byte lengths like info.size() + 1 follow the object's size, so adding fields shouldn't break them. The fixed 19-byte ASN report length is unchanged because the report content is identical.